The ClusterwareInfo tests never check what happens once the ocr.loc file disappears from a home that still has olr.loc. We want coverage showing that the home still counts as HA-configured, but asking for the CRS active version fails with an InstallException. That guards this partially configured state against regressions.

The test already walks through removing configuration pieces one at a time. It checks that the SIHA release version call and getASMActiveVersion fail, with the PRCT-1012 message for ASM. Then it deletes olr.loc and expects getCRSHome to fail with PRCI-1046. The step where only ocr.loc is gone is skipped, so nothing pins down how isHAConfigured and getCRSActiveVersionString behave when the OCR location is missing but the OLR location is still there.

I'll delete ocr.loc under State.dir() just before the existing olr.loc deletion, so the ordering stays natural. The test should assert that isHAConfigured(HOME) is still true, which suggests HA detection probably depends on olr.loc rather than ocr.loc. It should also assert that getCRSActiveVersionString(HOME) throws InstallException. I'm leaving out any message-prefix check because I haven't confirmed which error code is raised. Since this is test-only coverage, no production code should need to change, assuming the current behaviour already matches.